Two problems need fixing. Member category handling fails when the response carries no "categories" list; it should return the result unchanged. Card fulfillment requests seem to lose the referring "partnerAttributes" parameters, so partners aren't credited. They should arrive on the sent request.

In the category merge, `categoriesArray` comes from `result.getDataList("categories")`. The code then goes on to parse the additional categories JSON and merge them in, assuming the list exists. When the response has no categories, that list is null and the merge probably fails. The simplest fix is to return `result` as-is right after the lookup when the list is null, before any parsing. Nothing can be merged without a target list, and the caller still gets the original response. A test should feed a result without "categories" and check it comes back unchanged without an exception.

For card fulfillment, `addReferringParams(req, "partnerAttributes")` runs right after the URL and auth type are set. That is before the body is set and before `applyRequestParams(req, jsonData)` runs. Probably one of those later steps replaces or resets the parameters, so the referring attributes never reach `HttpClient.execute`. I'll move the call to just after `applyRequestParams` and just before execute, so nothing after it can overwrite it. A test should check that the executed request carries the partner attributes, including when the caller passes null params.